Going back to the main menu from the gameplay, stats and achievements screens each runs its own copy of the loading-cover return, and the copies have drifted. Only leaving a game day brings the menu music back; backing out of Stats or Achievements does not touch the music. Every return to the menu should look, sound and trigger the menu interstitial the same way.

Today SceneGamePlay, SceneStats and SceneAchievements each build the same chain in onBackPressed. They set the loading scene, register a one-second TimerHandler, reset the loader's alpha to 1 and add a FadeOutModifier of AppConsts.FADEOUTTIME_LOADINGSCENE. When the fade starts they call the menu's mLayerCustomAds.reinitializeAds(), and when it ends they set the main menu scene and call adsAndNetworksInitialization with CBMAINMENU. Only the gameplay copy also swaps the music when GamePrefs.isMusicOn(): it pauses track 1 without checking it, then resumes track 0 and sets it to loop. The Stats and Achievements copies leave the music alone. The copies already disagree, and any new tweak would have to be made three times.

I'll put one method on SceneMainMenu, since the menu is where the flow ends and it owns mLayerCustomAds. It can refer to itself with SceneMainMenu.this and not fetch itself back through appController. All three onBackPressed handlers then call it; gameplay still unregisters mClock first. The now-unused AndEngine imports come out of those files. In the shared music block I pause track 1 only if isPlaying(), because coming back from Stats or Achievements it may not be playing at all. Tests should check that backing out of each screen lands on the main menu after the fade. With music on, track 0 should be playing and looping and track 1 should not be. With music off, neither track should be started.